Choosing a vehicle brand shows a "Cargando modelos de vehículos..." dialog that cannot be cancelled. It can stay on screen and block the app when the model response is not a normal success. The request also sends a malformed JSON content-type header. Both should work properly.

After a brand is picked, loadCarModels starts the request and the caller then shows a non-cancellable progressDialog. Per its comment, the dialog is dismissed only after the model list is built or in the error listener. If onResponse gets a reply whose "estado" is not the success case, or getString throws inside the try, the list is never built. Nothing closes the dialog, and because it is non-cancellable the user is stuck. I'll dismiss at the very top of onResponse, before any parsing, so every response path clears it. This beats adding dismiss calls to each branch and catch block. Any later dismiss in the success path should be harmless, but it still needs a look. I'll also update the comment at the call site.

Separately, getBodyContentType appends getParamsEncoding() after a hardcoded "charset=utf-8". That yields a doubled, invalid charset value, which a strict server may reject. It should be "application/json; charset=" followed by the encoding.

Tests should cover three things. A non-success "estado" must close the dialog. A response that throws on parsing must close it too. The content type must equal the prefix followed by the encoding.